ModuleRegistry exposes the config module as a lazily delegated property, so Kotlin code reads it as a property while Java code calls it as a getter. We want a single plain accessor, getConfigModule(), that every caller uses the same way. It must be initialised exactly as before, and screens such as the change-password flow must keep their current behaviour.

Right now ModuleRegistry declares configModule as a @JvmStatic val delegated to lazyConfigModule. That lazy block looks the module up and casts it to ConfigModule. Kotlin callers use it as a property. Here that means the change-password click handler, which checks loginType.canChangePassword(), isLineLogin, isFacebookLogin and isThirdPartyLogin in turn, and CouponModuleInitializer.show, which takes featureModule() from it. I'm replacing the property with a @JvmStatic function getConfigModule() that returns lazyConfigModule.value. The object stays lazily created once on first use, so its initialisation is unchanged. Keeping the property and adding the function next to it won't work: both would compile to a static getConfigModule() on the JVM, and the signatures would clash. The property has to go.

That means every Kotlin reference to ModuleRegistry.configModule has to become a call. That includes the four branches in this fragment, the coupon initializer, and probably other files I still need to search for. Java callers already call getConfigModule(), so they should probably compile as they are, but I'll confirm that. The branch order and the dialogs in the fragment don't change, and a login type that matches none of the checks still does nothing on click. A test should confirm that each login type still reaches the same branch (the change-password screen, the Line dialog, the Facebook or third-party alert). It should also confirm that repeated calls to getConfigModule() return the same instance.